Logging in DeviceEventsCallback and the other event, discovery and repository callbacks goes through Timber calls like `Timber.Forest.a` and `Timber.a.a` instead of the standard debug/info methods. This makes the log level unclear and breaks consistency with how the rest of the app logs. These messages should be logged at debug level through the normal Timber API.

In DeviceEventsCallback, onResponse logs that a response arrived, then logs the raw HTTP message when there is a body. When there is no body, it logs the error body if one exists. onFailure logs the call. Every one of these goes through `Timber.Forest.a`, whose meaning as a level is unclear. Sibling callbacks such as AllEventsCallback, MotionDeviceEventsCallback and the delete callbacks use the same pattern. Discovery and network classes use `Timber.a.a`, and WifiNetworkCallback uses `Timber.a.g`. The fix is to switch each call to `Timber.Forest.d` so these messages go to debug. The WiFi onAvailable message is the exception and goes to info, since it marks a state change more than it traces a call.

Only the log calls change. The message text, the format arguments, the `setValue` behaviour and the early return stay the same. So a test only needs to confirm that observers still get the body, or null on error or failure. I should still search the rest of the project for any remaining `Timber.a.` or `Timber.Forest.a` calls so the app is consistent everywhere.